Two problems with the pull-to-refresh widgets. A pull header that is never shown, whose owner's first act is to set it hidden, stays visible: that first hide does nothing. The swipe layout's pull listener also needs a clear contract: it should be told about a header release only when a refresh actually starts. A short pull that is let go early should not call it, and neither should letting go again while a refresh is already running. Both need to hold so that screens built on these views neither show stray headers nor start duplicate refreshes.

In `IPullView`, the header's `state` field starts at `STATE_HIDE`, and `lastState` is set from it. A header that has just been created therefore already believes it is hidden, even though nothing has set it hidden and the view is still visible. When an owner's first call is `setState(STATE_HIDE, null)`, the state machine probably sees no change and skips the work that sets visibility to `GONE`. That fits the problem as described: the header stays on screen. I still need to look at how `setState` and the `StateHandler` compare the new state with the current one, to be sure the early return is the cause.

The smallest fix is to start `state` at `STATE_NULL`. Then a freshly built header is in no real state, any first `setState` counts as a transition, and a first hide is carried out like any later one. I considered special-casing hide inside `setState`, or forcing `GONE` in the constructor. Both would work around the bad starting value instead of fixing it, and forcing `GONE` would also change how headers look before their owner acts. Because `lastState` is set from `state`, it will start as `STATE_NULL` too. I need to check the places that read `lastState` or switch on the state, so that `STATE_NULL` does not fall into a branch that expects a real state. The swipe layout's own auto-load path, which goes from nothing to refreshing, must still show the header and then hide it after success. The existing auto-load test already pins that down.

For the listener, the intended rule is that `onHeaderRelease` fires only when a release starts a refresh. A pull shorter than the trigger distance must not call it. A second release while the header is already refreshing must not call it again. I need to read how `SwipeLayout` handles the up event now, and probably fix it together with the header change, so that it checks both the pull distance and whether a refresh is already running before it notifies.

In the test class, both swipe tests need the same setup: a `SwipeLayout` wrapping a `ScrollView`, with a listener that records "header" on each header release. I will move that into a shared `swipe` helper. `setAllowHeaderViewAutoLoad(true)` stays only in the auto-load test, because the new test drives the layout by touch. To reach `setState` from a test, a small `PullHeaderView` subclass exposes a `hide()` method, the way an owner would hide its own header.

The touch test sends real `MotionEvent`s. It presses at y 10, moves to 30, then moves to 10 plus the pull distance. It lets the looper run for 100 ms so layout and drawing catch up, lifts the finger, then idles for a second so any animation settles. A 40-pixel pull should leave the event list empty. A 600-pixel pull should record exactly one "header". A further 40-pixel pull and release while that refresh is still running must leave the list unchanged. The middle move to 30 probably helps the layout pass its touch slop before the long move.

So the tests should pin three things. A header whose owner first hides it ends up `GONE`. The listener is quiet on short pulls. It fires exactly once per refresh and does not fire again while that refresh is in progress. The existing auto-load test must keep passing unchanged, apart from now using the shared helper.